BlendProgram binds its two textures with bare integers: 33985 and 33984 for the texture units and 3553 for the texture target. Readers need comments to decode them, and a mistyped number would go unnoticed. The GL calls should name their enums so the unit assignment is readable at a glance. This tidy-up is also happening across the other GL filters.

Right now bindBlendTexture selects unit 33985 (GL_TEXTURE1), binds the id to 3553 (GL_TEXTURE_2D), and sets blendTextureLocation to 1. bindInputTexture does the same on 33984 (GL_TEXTURE0) and sets inputTextureLocation to 0. The behaviour is correct. The comments exist mainly to translate the numbers, and that is a sign the numbers should be the named constants on GLES20.

I'll use GLES20.GL_TEXTURE1, GL_TEXTURE0 and GL_TEXTURE_2D, because this class already calls GLES20 for everything. Those are the same integer values, so nothing at runtime changes. I'll keep the parts of the comments that carry real information: the sampler integer must match the unit, glUniform1i needs the program to be current, and the two textures must sit on different units. The value-translation text goes. The glUniform1i unit indices 0 and 1 stay as plain ints because they are unit numbers, not enums. The same substitution applies in BlendProgram2, ColorFadeFilter3, DualTextureRenderer and ColorContrastRenderer. A check that blended output is unchanged is enough, since the values are identical.